On the coterie price screen, the amount the user types is turned into a number by a local try/catch. Elsewhere in the app the same string-to-amount parsing is probably done through a shared helper. The price screen should use that shared parsing. It should still show "请输入正确的金额" and stop when the input is not a valid amount.

Right now the click handler in CoteriePriceActivity turns empty input into "0". It then builds a BigDecimal with new BigDecimal(editText) inside a try/catch. If a NumberFormatException is thrown, it shows the toast "请输入正确的金额" and returns. This works, but the parsing rule lives only in this activity. StringUtil.convertStringToBigDecimal probably already holds the project's common conversion. I want this screen to use the same rule so the two can't drift apart.

I'll assign mAmount from StringUtil.convertStringToBigDecimal(editText) and check for null in place of the catch. The toast and the early return stay as they are. The empty-to-"0" default also stays, so blank input still parses. I still need to confirm that the helper returns null on bad input rather than throwing, and whether it trims or strips anything before parsing. That would decide what input counts as valid. A test should check three cases: "" gives zero, "12.5" gives that value, and "abc" shows the toast and goes no further.